The generated serializers in our model classes, such as GraduatedWordItem, Mark, LineConfig and DictForms, do not line up with the types that kotlinx's Encoder and Decoder hand back from beginStructure. They need to build again and still encode and decode each class as before.

Right now serialize stores the result of encoder.beginStructure(serialDescriptor) straight into our own encoding.CompositeEncoder. The decode side is typed against encoding.CompositeDecoder. beginStructure on the kotlinx Encoder and Decoder probably returns the kotlinx composite types, so those assignments don't match. On the decode side I can import kotlinx.serialization.encoding.CompositeDecoder and use it as it is.

The encode side is harder. The call sites use our wrapper's own signatures. encodeIntElement takes the index and value before the descriptor, while the string and nullable calls put the descriptor first. Some files also call composite.A. Switching to the kotlinx type would mean rewriting every element call in every serializer. So I keep encoding.CompositeEncoder and construct it around what beginStructure returns.

I still need to check that the wrapper has a constructor taking the kotlinx encoder. I also need to check that it forwards endStructure and shouldEncodeElementDefault, or A, to the underlying encoder. If it doesn't, output or the default-omission rules would change. The same edit has to go into every serializer with this pattern. A test should round-trip GraduatedWordItem and the other models. It should also check that defaults such as an empty title or a null apiBaseUrl are still left out unless defaults are requested.